Score values for player actions are hard-coded as bare numbers wherever points are awarded: 20 for cleaning up garbage in the cleanup net, plus others in boat, knife and player code. Tuning or reviewing the scoring means hunting through many classes. The award amounts should be defined in one place, so balancing is easy and consistent.

Right now, when `OceanCleanupNet` captures a piece of `Garbage`, it disables the garbage's collision shapes, adds it to `m_CapturedGarbage`, sends `GameEvent.CLEANUP_GARBAGE`, and then calls `levelData.addScore(20)`. The literal 20 sits inline, and the same pattern repeats elsewhere: 40 for scaring off a boat in `GreenpeaceBoat`, 10 for breaking a net in `KnifeController`, and several values in `Player` for oil leaks, food, released fish, divers and the zodiac. None of them are named, so nobody can see the whole scoring table at once.

I'm creating a shared `Score` holder in the gameobject package with one named entry per action. In this class 20 becomes `Score.GARBAGE_CLEANUP`, which also needs an import. I prefer one central set of constants to per-class fields, because that still scatters the numbers. Each constant must keep its current value so gameplay doesn't shift. `addScore`'s parameter type probably has to match whatever `Score` exposes, which I still need to check. A test should confirm that capturing garbage still adds exactly 20 points.